After the loading overlay hides itself at the end of a load, a later error or progress state stays invisible. The message and retry button are set to show, but the overlay itself stays hidden, so the user sees nothing and cannot retry. Any show call should make the overlay appear again, whatever state came before.

In CustomLoadingProgressBar, hideProgressBar sets every child to GONE and then sets the container mView to GONE as well. Its own comment admits that no show method makes the container visible again. The show methods only toggle the children, so after one hide, a call such as showErrorMessageAndRetry marks the try-again button VISIBLE inside a GONE parent. isShown is false and nothing is drawn. The class doc says most show methods set every child's visibility so the result does not depend on the prior state, and the container breaks that promise.

I could stop hideProgressBar from hiding mView, but callers probably rely on the overlay leaving the screen, so I'd rather have each show method set mView to VISIBLE first. That covers showProgressBarOnly, showProgressBarWithMessage, showProgressBarWithNoInternetMessage, showNoInternetMessage, showMessage, showErrorMessageAndRetry, showNoInternet, and also showTryAgainButton even though it touches one child. The doc and the comment in hideProgressBar need updating to match. In AddressTest, after the refusal flow, I'll hide the overlay, show an error, and assert that the try_again_id button isShown.